Two CashDrawerManager methods have misleading names. saveUserToDatabase actually sends a receipt cancel or EFT pre-authorisation command to the register, and applyModel issues a report. Callers and readers get the wrong idea. Rename both so the names say what they do, with unchanged behaviour.

In this file, cancelReceiptAction and amountInputAction both launch saveUserToDatabase on the view model's IO scope. The first passes a null index and the second passes the chosen EFT index. Nothing in these methods touches a database: the manager submits a receiptCommand, adding one to the index. onPaymentTypeSelected calls applyModel when the payment type's code is not blank, and that method sends the report code, plus the PLU report after a Z report when the flag is set. These names are probably left over from unrelated code, and they hide what the drawer is being asked to do.

I rename the two methods to sendReceiptCommand and issueReport and change every caller together. That covers this file, the ApplyModelLambda and AmountInputLambda classes, CashDrawerTest and SettingsScreenTest. Arguments and the blank-code dialog branch stay the same. I leave the lambda class names alone to keep the change narrow. The existing tests should still pin down the exact ECR messages received, which shows behaviour is unchanged.